The deprecated trace list screen no longer builds against the project's current shared code. It still relies on an unclearly named helper for plain string joining and loading-dialog creation, and it uses old names for the fragment base class hook, the dialog options, the user-info initialiser, the draft entry's fields, the styled error-text builder and the empty-layout callbacks. It should compile and behave exactly as before: drafts are found under the same key, the error view looks and retries the same, and the delete dialog works the same. That keeps the module buildable while the screen is retired.

TraceFragment extends BaseMVPFragment and overrides applyViewBinding to inflate FragmentTraceBinding. It reads the binding and presenter through mBinding and mPresenter. It builds the moment-draft key with d_2.i(accountManager.userId, "_moment_draft_key"). It shows its loading dialog through d_2.e(builder, false, false), where d_2 sits in android.support.v4.media, and the name says nothing about what it does. The same unclear helper appears in BindingActivity, FriendsActivity and FriendNoticeActivity, and those files are moving off it too. So this is one sweep across files, not a fix for this fragment alone.

The base class now expects inflateBinding and exposes binding and presenter. I will rename the override. Rather than touch every mBinding!! and mPresenter call in a fragment that is already deprecated, I will add two private getters, mBinding and mPresenter, that return binding and presenter. That keeps the body unchanged and the change small. I am also making isLoading non-private. I expect something outside the class reads it, and I still need to check who does.

The remaining renames follow the current shared types. CommonDialogFragment now uses twoButtons and cancelable, and cancelable = false keeps the rule in the existing comment: tapping outside does not close the dialog. UserInfo now has updateFromBean(null) for the lazy-init path, which the other activities use as well. DataBean is now built with createTime, draft = true and delete = false, so the synthesised draft row is still marked as the unsaved entry and not as deleted. I will check that the adapter reads those new field names the same way it read the old ones. The loading dialog becomes builder.create(false, false), and I will confirm that LoadingDialog.Builder.create takes the same two flags in the same order.

The draft key is the subtle part. I read the helper as joining the two strings, so I will write accountManager.userId + "_moment_draft_key". The key has to match whatever code writes the MomentBean through MmkvStore, or existing drafts quietly stop appearing. I will check that writer. I also need to know whether userId can be null: Kotlin's String? plus would produce a "null_moment_draft_key" lookup, and that should match the writer's behaviour and not diverge from it.

For the network-error view, the new builder is SpanTextBuilder, with appendPendingText, pendingText, foregroundColor and builder. I will keep the exact order of the old sequence. Each segment is committed before the next text is set, and there is one final commit so the grey message is included. The result goes into setEmptyContent with network_error_icon. The click listener becomes TOYEmptyLayout.EmptyClickListener with onEmptyClick, and it still resets pageNum to 1 and calls requestPage. The empty state for emptyCode uses showEmptyState with the same arguments.

A test should check the following. The draft key string for a known userId matches what the draft writer produces. The synthesised DataBean has draft true, delete false and the collected nodes, and it is null when no nodes exist. For code 999 the error view's spannable holds the two messages separated by "\r\n\r\n" with their respective colours, and tapping it requests page 1 again. The delete dialog shows two buttons and is not dismissed by outside touches.